Stop objects can only be read once they exist. Code cannot fill one in field by field. The new data and communication layer needs to do that. It has to build a stop from a service reply, or make a placeholder for a stop number the user typed that the database does not know. Stop should let callers set each of its fields, including geometry and mode, the way Line and LineStop are being opened up. That way the rest of the app can create and adjust stops without touching their internals.

Stop is a Serializable model with about twenty fields: barrio, several codigo* fields, the two corona fields, denominacion and denominacionabrevida, distrito, a Geometry, idestacion, the two interurbanos_codigoemt_* fields, lineas, the int modo, observaciones and zonatransporte. It probably has read accessors, going by the helper near the end of the class that returns an empty string as a fallback. Nothing lets outside code write these fields. The new engine layer needs to build stops itself. One case is the "stop not found" placeholder, whose idestacion is Constants.ID_STATION_NO_FOUND. Another is a stop whose modo takes one of the CRTM mode codes in Constants.

I plan to add a plain setter per field, named after the field, and leave the fields and existing methods alone. A twenty-argument constructor would be easy to get wrong, because most arguments are Strings in a fixed order. A builder is more machinery than a Serializable data holder needs. Setters also match what I'm doing in LineStop and Line, so the three models stay consistent. I keep the underscore names such as setInterurbanos_codigoemt_crtm and the spelling of setDenominacionabrevida so each setter pairs clearly with its field.

The setters store values as given, without validation. Null stays possible, which the empty-string fallback probably already handles. setModo takes an int, so callers pass the mode constants directly. Adding no fields keeps serialized Stops compatible. A test should set every field and read it back, including geometry and modo. It should also build a not-found placeholder and check that its idestacion is "-1". Finally, it should serialize and deserialize a populated Stop and check that the values come through.